The recharge center (充值中心) shows the server's recharge page for the logged-in user in a web view, but it does not use the app's common WebView, and the screen has no test. It should use the shared WebView and have test coverage: correct title, the user's recharge URL with wxtoken and the app flag, and back finishing the screen.

ChargeCenterActivity finds R.id.web and casts it to CustomWebView. It loads the page once in initView, with the address taken from Config for the RECHARGE_CORE action. I want the screen on CommWebView, which is probably the WebView the rest of the app uses. That means changing the import, the field type and the cast. The layout behind R.id.web probably also has to declare CommWebView, or the cast fails at runtime, so I still need to check the XML. Config is where the URL is built, so I leave it there and keep this class only loading it.

initView was private, and I'm making it public. The test drives the activity through Robolectric's setup(), which calls onCreate. So the visibility change is mostly about keeping it reachable for later use; I should confirm nothing in PubActivity clashes with it.

The test logs in against TestServer to get a wxtoken, sets the current user, and builds the activity. It then checks that the title reads 充值中心 and that the last loaded URL ends with Wxshop/UserCenter/recharge?wxtoken=<token>&app=true. It also checks that the page returns the balance, and that clicking btn_back finishes the activity.